Two chat screens misbehave. In the admin notice list, once delete mode is on, tapping a notice does not check it, so a user cannot pick which notices to delete. A tap still acts as if the list were in normal mode. The checked selection should also start empty each time delete mode begins and after each delete, so notices picked earlier are not removed later by mistake. In a group's member list, a member with no avatar should not show the picture of whichever member the reused row showed before. Both fixes need regression tests in the chat feature tests.

In LayerMenuChatAdminMobo, the item click handler subtracts one from the position to skip the header. It bounds-checks against listAdminMessage and then does one thing: if the message's activity type is not "1", it calls ChatUtils.downloadMoboApp. It never looks at isItemClickEnabled. So in delete mode, tapping a notice never adds it to listAdminMessageChecked, and the delete-single button has nothing to act on. The selection list is also never cleared, either when delete mode resets its flags or after the confirmed delete runs removeAll on listAdminMessage. Stale entries would then carry into the next round.

My fix branches on isItemClickEnabled first. In delete mode a tap toggles the message: remove it if present, otherwise add it. The same tap refreshes the confirm area through showDeleteConfimingViewByType and shows the count on tvDeleteSingleSub after the "delete" string. Only outside delete mode does the old download behaviour run. I prefer this to a separate checkbox listener in AdapterMenuChatAdminMobo because the layer already owns the checked list and the delete flow. Keeping the toggle next to them avoids two sources of truth. I also clear listAdminMessageChecked where the mode is reset and right after the removeAll.

The test posts two admin notices through ChatHttp.adminNotice and waits until inbox("2") reports 2. It opens the admin chat and waits for the adapter to hold more than two rows, because row 0 is the header. It taps the delete toggle, takes the cids at adapter rows 1 and 2, and clicks row 1. Then it taps the delete-single button and confirms through DialogManager.dialog's btnMoboDialog2. Finally it waits for the inbox count to drop to 1 and asserts that the store still has the kept cid and no longer has the checked one. This covers the header offset, so the wrong notice cannot be deleted. It also covers the real outcome in storage, not just the list view.

The group member bug is in AdapterMenuChatSettingGroupMembers. When a member's avatar is empty or null, the row's avatar ImageView keeps whatever drawable the recycled row last had. The adapter needs a look to confirm exactly where it skips the image load. The fix should set a default or clear the image whenever there is no avatar URL. Both "" and null need handling, so the test uses one of each.

For that test I build the adapter with two ModelMember instances. I get row 0 and put a known ColorDrawable into its avatar view to stand in for Lan's loaded picture. Then I call getView for position 1, passing that row as the convert view, and assert with assertNotSame that the drawable was replaced. Setting the drawable by hand keeps the test free of any image loader timing.

Other chat code may touch the checked list, and that is worth a quick look too. The delete-all path is one example, to make sure clearing it does not break that flow. Next to this, GameListUtils reads the first mutual friend only when the count is positive, but that has its own test elsewhere.